The test helper that drives the stub server's page API can only replay a page call with the command derived from its own JavaScript call, and it sends no extra parameter. That is not enough to test the flow where, after executiveEdit(), the page saves its edited texts as command 1060 with an outlineId and markDownStr. Tests need a way to send such a request against the app's last call.

Today pageRequest(server, js) takes the function name out of the "javascript:" string and maps getPreviewJSON, previewWorkID or sendUserInfo to 1059, 1061 or 1053. It uses that code both as the body's "key" and as the c= query parameter. It also takes the quoted argument as "p" and posts to /page/api. Because key and command are always the same and no "param" field is sent, a test cannot reproduce the page saving its edits as 1060 with {outlineId, markDownStr} while still keying the request to the app's last call.

I'm keeping the two-argument form and making it delegate to a new overload with a cmd and a JsonObject param, both nullable. When cmd is null, the query command stays the mapped key. When param is null, nothing is added, so existing callers send the same body as before. The key still comes from the JS call, because the page ties its request to that call. Tests of the edit flow should check that a 1060 request carrying the param reaches the server's handler and is attributed to the right outline. The server side probably needs a look to confirm it reads "param".